Tests that build on the shared Robolectric test base have no way to follow the app from one screen to the next. When an activity such as the splash screen starts another activity, a test cannot check which screen it opened, and cannot get that screen running to look at its views. We want the launch flow covered: without a remembered account the splash should lead to the login screen, and with one it should lead to the main square.

The base class already offers waitUntil, which drives the main looper until a condition holds, and a reflection helper that clears static fields. Nothing in it deals with activity transitions. Under Robolectric, startActivity does not launch anything. The intent is only recorded on the application shadow, and getNextStartedActivity hands it back once the code has fired it. The splash probably decides where to go only after work on worker threads, so a single check right after setup could find nothing there yet.

I'll add a generic startNext(Class<T>). It loops through waitUntil and polls getNextStartedActivity, keeping the result in a one-element array so the lambda can store it. It then asserts that the component's class name matches the expected class, using the actual name as the failure message, and builds the activity with Robolectric.buildActivity(inClass, intent).setup(), passing the real intent so its extras arrive. I put it in the base class, not in each test, so every test shares it. The new LaunchTest should cover both branches, login and remembered account, and check that a key view on the reached screen is shown.